The party repositories and services are full of explicit downcasts on values that already have the right static type. Examples are `(DefaultPartyRolePo) get(roleId)`, `(SubSystemPo) subSystemRepository.get(...)` and `(PartyEntityPo) transferPo(po)`. These casts clutter the code and probably cause redundant-cast warnings. They also make readers think the repository API returns a raw or loosely typed object when it does not. The wanted outcome is that these call sites in the role repository, and the similar ones in the neighbouring party classes, read cleanly without the casts. Behaviour must stay exactly the same.

In the role repository, several methods take a result and cast it to the type the call already produces. `getRoleByRoleAlias` casts the result of `defaultPartyRoleQueryDao.getByKey` and then casts `transferPo(po)` back to `DefaultPartyRolePo`. `getRoleById` casts `get(roleId)`. The role lookup by user casts `partyEmployeeRepository.get(userID)` to `PartyEmployeePo`. The two recursive helpers, `findRolesByPosId` and `findRolesByOrgId`, cast results from the position, org and entity repositories. The subsystem check casts `subSystemRepository.get(...)` to `SubSystemPo`.

The repositories extend `AbstractRepository<String, ...>`, so the value type comes from the generic parameters. The query DAO's `getByKey` already returns the po type without a cast. I can see this in the employee repository, where `partyEmployeeQueryDao.getByKey("getIdWithOrg", id)` is assigned with no cast. So the casts are probably left over from a time before these APIs were generic, and the compiler flags them as redundant.

The fix is to drop each cast and rely on the declared return types. The other option would be to keep the casts and suppress the warnings. That would hide a real signal and keep misleading code, so I prefer removal. Everything depends on each injected field being declared with its generic type. For example, `partyEntityRepository.get(posId)` must return something assignable to `PartyEntityPo`, and `partyPositionRepository.get` must return `PartyPositionPo`. If one of them gives back a supertype or a raw type, removing its cast will fail to compile, not fail at runtime. The compiler therefore checks every removal for me. The same holds for `transferPo`: it has to return the po type for `return transferPo(po)` to still fit `DefaultPartyRolePo`.

There is no behaviour change. Null results still go through `BeanUtils.isEmpty` / `isNotEmpty` as before. Casting null was harmless anyway, so the early returns and the recursion guards on `getParentId()` behave the same. The same cleanup is needed elsewhere: the user service's entity and employee lookups, the employee repository's user and org lookups plus `getWithOrg`, the position service's `get`, the entity repository's `transferPo` returns and tree building, and the `AppUtil.getBean(Class)` calls in `PartyRoleBuilder`, whose generic signature already returns the requested type. I also still need to look for other casts of this kind across the module.

Tests have little to pin down beyond the code compiling and the existing behaviour holding. Useful checks are that `getRoleByRoleAlias` and `getRoleById` return the same role as before. The user-to-roles lookup should still gather roles up both the org and position parent chains. A missing employee should still lead to an empty result, and a missing entity should still stop the recursion.